The Xiaomi push receiver opens the splash page through an ARouter entry point with unclear names, `a_2.c().a(...)`. Other code is moving to ARouter's public launcher API. This receiver should do the same so it builds against that API and routes notification taps to "/jduo/splash" exactly as it does now, with and without the live extension.

Today `XiaomiMsgReceiver` checks `ext`. If it is non-empty, the receiver logs it, calls `a_2.c().a("/jduo/splash")`, attaches `liveExt`, sets CLEAR_TOP | NEW_TASK and navigates with the receiver's context. The else branch does the same without the log or the extra. The names `a_2`, `c()` and `a(...)` are unclear, and the VIVO receiver and `KuCunManagerAct` are being moved off the same entry point. So I'll use `ARouter.getInstance().build(path)`, which returns the same Postcard builder the rest of the chain expects.

I'll keep the route string, the `liveExt` key, the flags and `navigation(context)` exactly as they are. Only the import and the two call sites change. NEW_TASK still matters because the receiver starts the activity from a non-Activity context. Any other use of `a_2` elsewhere probably needs the same swap before the old import can go away. A test should check that a message with an ext opens "/jduo/splash" with `liveExt` set, and that an empty ext opens it with no extra and the same flags.